The home tab's view contract, MenuView, names its callbacks as if they changed menu state: selectMenu, enableMenu, closeMenu, clearMenus and so on. In fact each one opens a particular screen when a menu is tapped. The names mislead anyone who reads or calls them. Each callback should be named for the screen it opens, and the interface doc should describe the home tab honestly.

Today MenuView declares selectMenu, enableMenu, closeMenu, openMenu, toggleMenu, showMenuDetail, addMenu, removeMenu and clearMenus. HomeFragment's implementations route to unrelated destinations. enableMenu opens the live screen and removeMenu opens playback. closeMenu opens the map, toggleMenu opens the component web activity and addMenu opens the file manager. clearMenus shows a search dialog, and its doc comment, which says it clears every menu, is simply wrong. In MenuPresenterImpl, openPackage sends wgt packages to selectMenu and zip packages to toggleMenu. The id dispatch sends id -1 to clearMenus. I rename each method after its destination, and showSearchDialog replaces clearMenus. I also rewrite the interface doc.

This is a pure rename, so every parameter list stays the same and behaviour doesn't change. The alternative is to keep the names and add comments, but that leaves callers reading "removeMenu" when it launches playback. The implementations in HomeFragment, the calls in MenuPresenterImpl, and the UniMiniAppTest comment that cites HomeFragment.selectMenu all need updating. Other implementers of MenuView still need a look. The existing tests only have to keep compiling and passing, since routing is unchanged.